The email-binding fragment does not build. It pairs its step actions with a class taken from the WorkManager library's internals, and it uses a scheduler helper the project cannot resolve. It also calls view-model and disposable methods under names that do not match, subscribes to view-model streams that are not there under those names, and keeps its state and views private. Because of that, the separate click listener, step runnables and code watcher cannot read or update them. The fragment should compile and drive the bind-email flow step by step, with stream results delivered on the main thread.

Right now the fragment builds each step's pair of actions with `c_2(...)`, imported from `androidx.work.impl.model`. That is an internal WorkManager type and has no business holding two runnables. Every stream callback then runs `mAllState.currentActions().b.run()`. The `.compose(SchedulerProvider.applySchedulers())` calls depend on a `schedulers.SchedulerProvider` that does not resolve. The teardown calls `disposables.e()` and `mViewModel.dispose()`, and neither matches the types in use. The "bind_email" start step, `showSendingState` and `showCodeState` all feed these pairs into `AccountFlowState`, so the whole flow depends on them.

For the pairing I'm switching to Kotlin's own `Pair`, so `currentActions()` hands back `first` and `second`. The sibling fragments, `ChangePassFragment` and `ChangeEmailFragment`, are moving to `Pair` as well, which means `AccountFlowState` can take one type everywhere. Every stream call site then runs `.first`. `AccountFlowState.setActions` and `currentActions` probably need their signatures changed to `Pair<Runnable, Runnable>`, and I still need to check that. The comments around these call sites still talk about "the pair's b", so I should check they still describe what `.first` does.

For threading, I'm importing `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `SchedulerProvider` and using `.observeOn(SchedulerProvider.mainThread())`. The aliased import is what `ChangePassFragment` and `EmailBindFragment` are switching to as well. That keeps the name at the call sites, and the real effect stays clear: results come back on the main thread so the progress bar and labels can be touched safely. `applySchedulers()` probably also set up a background subscribe thread. The subjects are hot, so the only thing that matters here is observing on the main thread.

Next come the streams. `loadingSubject` and `errorSubject` are not the view model's names. They become `successSubject` and `codeSentSubject`, and `timerSubject` stays. Each one still hides the progress bar and then runs the current pair's first action, and the setActions call of the current step decides what that does. `disposables.e()` becomes `dispose()`. I'm keeping `dispose()` here, but whether it should be `clear()` still needs a look, because a disposed `CompositeDisposable` immediately disposes anything added to it later, and the view can be recreated. For the view model teardown in `onDetach` I'm calling `b()`. That name is unclear, but it is probably the cleanup method the view model actually exposes, and I should confirm it before relying on it.

`BindEmailClickListener`, `BindEmailActionRunnable` and the code watcher live outside the fragment, so they need access. I'm making `mAllState` non-private and adding read-only getters with readable names over the bound views: the subtext, progress bar, action text and button, the email, code and two password fields with their clear icons, the code and email containers, and the set-password group and its tip. `ChangePassFragment` is opened up the same way, and `EmailBindFragment` drops `private` from its bound view fields instead, so the helpers can reach both. I'm using getters, not renaming the synthetic view fields, so nothing else in the fragment has to change.

A test should pin down that, after the bind_email arguments are applied, `currentActions().first` is the index-0 runnable. It should also check that after `showSendingState` the stream events run index 2, after `showCodeState` they run index 4, that `step` becomes 2 in the sending state, and that emissions on each of the three subjects hide `email_loading_progress` and run the current first action on the main thread.